StatusBarUtils relies on bare magic numbers: a raw SDK level 23 in the light-status-bar version check and a literal 0 for the transparent color. Readers have to guess what these numbers mean. Both spots should state their intent through the platform's named constants, with no change in behavior.

Right now the light-status-bar helper gates on Build.VERSION.SDK_INT >= 23 before setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. getTransparentColor returns a plain 0. Both work, but nothing in the code explains them beyond a nearby comment. The fix is to compare against Build.VERSION_CODES.M and return Color.TRANSPARENT. M is API 23, so the comparison keeps the same >= bound. Color.TRANSPARENT is 0, so callers get exactly the same int.

I'm sticking to named framework constants rather than defining private ones in this class, because the framework constants are what lint and readers already recognise. android.graphics.Color probably needs importing if it isn't already. Other files in the change may contain similar literals and probably deserve the same treatment. A test would pin down that getTransparentColor still returns 0 and that the flag is applied only when SDK_INT >= 23.